The test helper starts the SDK but ignores whether a user gets signed in during startup. Tests of the background login flow, such as a new guest on first start or a stored token reused on restart, cannot tell which account the SDK reported. The helper should record the user from the most recent start so those tests can assert it.

Right now startSdk builds a fresh Robolectric activity and calls Skynet.initialize with a SkynetInterface that only overrides onSdkInitializeCompleted. It waits on a completion flag and then returns the activity. Whatever the SDK passes to onUserLoggedIn after its background login is thrown away. The new user-plugin tests need that value: the username on a first start, the userID to compare with Skynet.getSkynetUser, and proof that a second start reuses the stored account. The simplest way is to also override onUserLoggedIn and store the user in a static field on TestApp. I make that field volatile because the callback may fire off the test thread, and tests poll it through TestApp.await. I clear it at the start of every startSdk so a restart in the same test never sees the previous user. I do not make startSdk wait for the login. The login can come after init completes, or not at all when the server is down, so callers should await the field themselves. The tests should check that the field is set after start, that the username matches the backend's guest, and that after reset and restart it is set again without a second token request.